The filter-loading code in MetaFilterQuery and MetaFilterDao has small readability snags. There is a terse loop variable, a redundant builder reset, and lists allocated only to be overwritten right away. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In MetaFilterQuery, the loop over the filter models from the field query names each element `li`. That is opaque next to the rest of the code, and MetaFilterDao already uses `filter` for the same kind of loop, so I rename it to `filter`. In replaceSqlColByDefaultTitle, a fresh StringBuilder gets `setLength(0)` straight after construction. A new builder is already empty, so the call does nothing and can go. In MetaFilterDao, both `metaFilter` and `filterFromField` start as a new ArrayList that is replaced on the next line. I declare each one directly from the Stream result or from getFilterFromField instead.

None of this should change behaviour. The dependent-condition rewrite and the blank-title fallback to zname keep working as before. The empty initial list in MetaFilterDao was never read, so dropping it cannot change the result. The ArrayList import may now be unused there and still needs a look. Existing tests on filter lists, including a blank title and a dependent string with `#` separators, should pass unchanged.